PayMoreThanMinimumViewModel cannot be built by our dependency injection framework today: its constructor is not marked for injection, so it has to be wired by hand. Make it constructor-injectable, like the many other classes getting the same treatment, so the DI graph can supply its SavedStateHandle, analytics and model.

Right now PayMoreThanMinimumViewModel has a plain constructor taking a SavedStateHandle, BetterBusinessLoanAnalytics and ChangeRepaymentModel (plus whatever follows), and it extends BaseStateViewModel. With no javax.inject annotation on that constructor, the injection framework cannot build it, so anything that needs the view model must construct it manually or through a hand-written provider. The fix is to put @Inject on the primary constructor and import javax.inject.Inject, which matches what other classes across the codebase are getting. The other option would be a dedicated provider or factory method in a module, but that adds boilerplate and repeats the constructor's parameter list for no gain.

Some things still need a look. A view model normally needs a view-model-aware binding, probably an into-map multibinding or a Hilt-style annotation, so the factory can hand it a SavedStateHandle. I need to check that such a binding exists, or add it. Every constructor dependency, including ChangeRepaymentModel and the analytics class, also has to be injectable itself. If there is an old manual provider, I should remove it so there are not two bindings for the same type. The test to write is a graph or compile-time test that resolves the view model through the injector.